Large parts of this file refer to types and functions by short, meaningless names such as km.e_2, s0_2, u0.o1_2, im.q0_2, z2_2 and j3_2. It is hard to tell which channel, coroutine, card-colour, snackbar or layout API is actually used, and reviewers cannot check the code against library documentation. The file should call the real, documented Compose, Material and kotlinx.coroutines APIs by their proper names, in signatures as well as bodies. Behaviour should stay the same, so that the code can be read, maintained and upgraded with confidence.

Today the file works through opaque references. The Channel factory returns km.e_2 and builds km.e_2 or km.p_2 depending on capacity and overflow policy. CreditCardItem takes its colours from s0_2.a(). FadeInFadeOutBox keeps a u0.o1_2 state and fills it with u0.n1_2 items. The combine helper builds an mm.t_2 and starts it through w6.t0_2.l0. startCoroutine returns im.q0_2 and gets its context from im.z_2.b. ContentHost takes a z2_2 host state and reads hostState.a.value. None of these names says what it is, and that is the whole problem. For each one I need to work out which library type it corresponds to from how it is called, and write that type instead.

The mapping comes from the call shapes and the comments. In Channel, the capacity -2 branch with SUSPEND becomes a BufferedChannel with Channel.CHANNEL_DEFAULT_CAPACITY. The policy branches become ConflatedBufferedChannel. The -1 branch keeps its require check and stays capacity 1 with DROP_OLDEST. Int.MAX_VALUE still ignores the policy. The return type becomes BufferedChannel<E>, which ConflatedBufferedChannel has to satisfy. startCoroutine becomes scope.newCoroutineContext, choosing LazyStandaloneCoroutine or StandaloneCoroutine, then coroutine.start, and it returns Job. ContentHost takes SnackbarHostState and reads currentSnackbarData. Its default content becomes a Snackbar built from SnackbarData. LocalAccessibilityManager replaces j3_2.a. bindMeasurables takes List<Measurable> and reads measurable.layoutId.

Some replacements are more than a rename, and I must be careful with them. FlowCoroutine's constructor takes the context first and the continuation second, the reverse of the old mm.t_2 call. Starting it becomes startUndispatchedOrReturn on the coroutine itself. The FadeInFadeOutAnimationItem constructor needs the key, which the old u0.n1_2 call did not pass, so the loop has to hand it in. In the surface modifier, the opaque shadow call with 0L, 0L, 24 becomes modifier.shadow(elevation.dp, shape, false). I should check that the default shadow colours match what those zeros and that mask meant. The nested background and clip calls read better as a chain on the shadowed-plus-border modifier. For the colour, the raw Long is wrapped as Color(color.toULong()). blendHighlightColor's highlight parameter becomes ElevationOverlay?.

Several of these symbols, such as BufferedChannel, FlowCoroutine, StandaloneCoroutine and the FadeInFadeOut types, are internal to their libraries. I am naming them anyway because that is what the code already relies on. The alternative is the public wrappers like launch or Channel(). That would change the construction path, and this task is about naming, not behaviour. Inside startCoroutine the LAZY branch can never be taken while start is fixed to DEFAULT, and I am not changing that.

Imports need tidying. s0_2, j3_2, e0_2 and z2_2 go. In their place come LocalAccessibilityManager, Snackbar, SnackbarData, SnackbarHostState, Measurable, layoutId, startUndispatchedOrReturn and newCoroutineContext. I still need a look at whether CardDefaults, shadow, background, clip, dp and Color are already imported in this file. Callers of startCoroutine, bindMeasurables, ContentHost and blendHighlightColor may need adjusting to the new parameter and return types.

Tests should pin down the Channel mapping. -2 and 0 with SUSPEND should give buffered channels with the default capacity and zero. Any non-SUSPEND policy at -2 or 0 should give capacity 1 with that policy. -1 with a non-SUSPEND policy should throw IllegalArgumentException. Int.MAX_VALUE should ignore the policy. startCoroutine should return a running Job. The combine helper should still resume its caller. A composable test should confirm that the surface modifier keeps the same shadow, border, background and clipping.